A number of places in the main MIDlet class cast a reference to a type it already has before using it. Examples are `((Object) app).getClass()`, `((MIDlet) app).getAppProperty(...)`, `((Canvas) engine).getGameAction(...)`, `((Entity) unit).position` and `triggerLowestOther((Entity) null)`. These casts add noise to code that is already dense with bit packing, and they make readers wonder whether a cast matters. I want them gone so the code reads plainly, with game behaviour, resource loading and key handling exactly as they are now.

Today the class reaches members through casts that name a supertype of the reference's declared type. `app` is cast to `Object` before `getClass()` when opening "/audio", "/$check" and the per-language string resource. It is cast to `MIDlet` for `getAppProperty("Multi-Language-Options")` and `notifyDestroyed()`. `engine` is cast to `Canvas` for `getGameAction(keyCode)`. `Unit` references are widened to `Entity` to read `position` and `stackedSprites`. `playerActor`, `companionActor` and `currentScene` are also widened to `Entity` for `position` or `choiceValues`. A literal `null` is cast to `Entity` when passed to `triggerLowestOther`. The same file already calls `app.destroyApp(true)` with no cast, and it narrows `entity` to `Unit` with `(Unit) entity`. That strongly suggests `app` is typed as this MIDlet subclass and `Unit` extends `Entity`, so the widening casts are redundant.

For method calls the reasoning is simple. A cast on the receiver of an instance method never changes which implementation runs, because dispatch follows the runtime class. So `getClass()`, `getAppProperty`, `notifyDestroyed` and `getGameAction` behave identically without the cast. The only requirement is that the declared type of `engine` still exposes `getGameAction`. I expect it does, since the cast would otherwise have been a narrowing one. I still need to confirm the declared type of `engine` compiles without it.

Field access is where I have to be careful. Fields are resolved statically, so `((Entity) unit).position` and `unit.position` name different fields if `Unit` declares its own `position` that hides the one in `Entity`. Before dropping those casts I need to check that `Unit` does not redeclare `position` or `stackedSprites`. I also need to check that whatever class `currentScene` is declared as does not redeclare `choiceValues`, and that `playerActor` and `companionActor` are declared as `Unit` or `Entity` without a hiding field. If any hiding exists, that cast has to stay, because removing it would silently read a different value.

The `null` argument needs a similar check. `triggerLowestOther((Entity) null)` only compiles unchanged as `triggerLowestOther(null)` if there is a single applicable overload, or one most specific overload that is still the `Entity` one. The method shown takes an `excluded` parameter compared against `Entity` instances. I need to search for other `triggerLowestOther` signatures so the plain `null` does not become ambiguous or pick a different method.

I am choosing to remove the casts rather than retype the variables or add helper accessors. The variables already have the right types, and the casts add nothing. Changing declarations would ripple into other code for no gain. The arithmetic around `position` stays exactly as it is: the high word shifted by 32 for x, the low word truncated by `(int)` for y, and the `& 0xffffffffL` masking. Only the receiver expression loses its cast, so precedence and the `(int)` truncations are unaffected.

Since behaviour must not change, the main check is that the class compiles and that nothing outside this file needs to change. A test should confirm that the audio, language string and "/$check" resources still open. It should confirm that `getGameAction` maps keys as before and that the language list falls back to "en,de,es,fr,it" when the attribute is absent. It should also confirm that unit drawing, the marker above a unit and the companion shot origin use the same coordinates as before.